Every YSDK Robolectric test starts the app the same way: it calls AppHost.launchAgreed() and then builds an AppActivity with Robolectric by hand. This repeats the setup in many tests. Tests should instead get the running game activity straight from launching with consent agreed, so the launch recipe is defined in one place.

Right now ImmersiveIconTest starts the server with AppHost.start() and calls AppHost.launchAgreed(), which returns nothing the test uses. It then runs Robolectric.buildActivity(AppActivity.class).setup().get() itself to get the game Activity. PfVisitorTest, MsgBoxPushTest, FloatIconTest, LoginLimitTest, NotchSupportTest and other tests repeat the same two lines. Because each test builds the activity on its own, any change to how the game activity comes up has to be made in every test.

My plan is for launchAgreed() to return the Activity it launches. Each test then becomes a single assignment, and the AppActivity and Robolectric imports go away. I also have to change AppHost. Its lifecycle callback that records `top` on resume can be simplified in the same pass by using ActivityLifecycleAdapter. The tests should still show that the returned activity is resumed and is the one that receives the icons and pages after login. That covers the immersive feature dots and the pages they open.